Choosing Bluetooth on the multiplayer screen looks up the Bluetooth connector by a hard-coded class name, "pka.android.b.a.a.b", which is unclear and does not match the connector's real, readable class name. If the name is wrong the lookup throws ClassNotFoundException and Bluetooth play cannot start. The screen also has to keep building against the shared screen and container members that are now being renamed.

Right now MultiplayerScreen reads its renderer through the inherited baseRenderer field, both in getEngine and indirectly for callers such as ConnectionHandler. It resets its page with setRoot and, when bluetooth is true, passes Class.forName("pka.android.b.a.a.b") to createComponent. That string is the fragile part. Because the class is only named in a string, the compiler cannot check it, and a mismatch only shows up at runtime as ClassNotFoundException. I will point the lookup at pka.android.net.connect.bluetooth.BluetoothConnector. I am keeping the reflective lookup rather than a direct class reference, because the existing comment says the connector is loaded by name. TcpConnector stays a direct class reference.

The base screen field is becoming renderer, and containers now use setContent instead of setRoot, show or setOverlay. So getEngine and the reset path move to those names. StartButton, MultiplayerButton, SlotSelectListener and ConnectionHandler change in step. A test should check that selecting Bluetooth loads the connector without a ClassNotFoundException, and that getEngine still returns the screen's renderer.